The sign-up code calls Joda-Time through unclear one-letter names (k, w, a, d), which are not the library's public API. It probably won't compile against the real Joda-Time and is hard to read. Age calculation at sign-up should use Joda-Time's real, readable API.

In signUp, the birthday and today's date are built with a class named k. A class named w with a method a then produces a span, and d() reads an integer from it. That integer goes into setAgeRangeMin. From how it is used, k is probably a local date, w a years-between helper, and d() the year count, but those names are unclear. I want LocalDate.fromDateFields(mBirthday), LocalDate.now(), Years.yearsBetween and years.years. That keeps the same intent, which is whole completed years between birth and today, with no conversion by hand. Mixing in java.util.Calendar arithmetic would invite off-by-one errors around birthdays.

The sign-up activity needs the same treatment, since it also uses these unclear Joda and picker names. Converting monthOfYear to a zero-based month there needs care.

A test should fix the boundaries. Someone whose birthday is today gets the full count, and someone whose birthday is tomorrow gets one fewer.